The preparation state's timers are written against an unclear `h_2` type from `io.b`, using single-letter methods `a`, `b` and `c` and schedulers `Schedulers.b()` and `Schedulers.c()`. Nobody can tell which thread does what. The other norbeDor states have the same problem. They should all use the project's ordinary RxJava API, so the code is readable and builds against the library it already imports. Timer behaviour must stay exactly the same.

Today `startTimer` builds a one-shot delay of `PREPARATION_TIMEOUT` seconds and calls `onTimeout`. The fake upload progress builds a repeating tick, first after `interval` seconds and then every `interval` seconds, which calls `reportProgress(mProgress)` and disposes itself after reporting 100. Both chain `h_2.a(...)` with `.a(...)`, `.b(...)` and `.c(...)`. The rest of the file already imports `io.reactivex.disposables.Disposable`, `AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. So the cleanest fix is to move to `io.reactivex.Observable` rather than wrap or alias the odd type. From where the arguments sit, `.a` takes the main-thread scheduler, so it reads as `observeOn`. `.b` takes a background scheduler, so it reads as `subscribeOn`. `.c` takes the consumer, so it reads as `subscribe`. `Schedulers.c()` appears to be computation and `Schedulers.b()` io. I'll keep each chain's existing order of calls, so the timeout uses computation and the upload ticker uses io.

The fields still hold a `Disposable`, so any cancel path that disposes them probably keeps working, though I should check it. The match, instant-game-end and connect-server states need the same change, and so does the base class `delayDo`. A test should check that `onTimeout` fires exactly once after the timeout on the main thread. It should check that progress reports come once per second and stop after the single report of 100. It should also check that disposing either timer stops further callbacks.